The selection adapter carries duplicate names: a second field mirroring its handler, plus several alias methods for its own selection toggle and list calls. Callers, including the dialog button listener, should use the adapter's one real handler and selection toggle, so the two copies cannot drift apart.

Today the dialog button listener reaches into SelectionAdapter through two duplicate names. When edit mode ends in the watch-face workspace, it calls setSelectionActive(false) on gridAdapter. When the sticker variant's add entry is tapped, it casts selectionListener to ImagesPickerAction and runs it. The adapter's own comment says selectionListener is only "the sticker variant's add entry action (its handler)", a second copy of handler. If nothing keeps that copy in step with handler, for example if it is never assigned, the add-entry click gets null and fails on run(). I still need to check every place that assigns it. Reading handler directly removes that risk.

I am dropping the field and the aliases from the adapter: j, d, f, b, c, setSelectedId and setSelectedKey. So I am not keeping setSelectionActive as a forwarder either. Every caller moves to setActivated, including both SelectionAdapter cases in ItemLongClickListener. I still need to search for other users of the removed names. Tests should check two things: tapping the add-sticker entry runs the ImagesPickerAction that was passed in as handler, and exiting edit mode leaves the grid adapter deactivated.